The HTTP code in AndroidUtils no longer fits the rest of the project. It imports HttpClientHolder from a package where the class no longer lives, and it drives the client through unclear single-letter types and methods. It should use the shared client under its real package and the standard OkHttp API. Image caching also needs a single, consistent way to turn a URL into a cache file name.

AndroidUtils fetches a URL's Last-Modified time. It builds a request with the builder type `a0.a` and its methods `b(url)` and `a()`, then runs it synchronously with `getClient().a(request).S()`. It checks `m()` against HTTP_OK and reads the header with `a("Last-Modified")`. The names are unclear, and the import points at `com.bratebex.manager.font.net.HttpClientHolder`. The holder now lives in `com.bratebex.manager.font.f`, and its `getClient()` returns an `OkHttpClient`, so this file has to follow. I switch to `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `code()` and `header(...)`. These are the same calls HttpClientHolder and RemoteConfig now make, so there is one vocabulary for HTTP across the project. The behaviour stays the same: -1 for a non-200 response, a missing header or an unparseable date, with the date still parsed under Locale.US.

I also want one place that decides what an image is cached under, rather than each caller hashing the URL its own way. A small static method that returns the hex MD5 of the URL string does this. It probably delegates to the existing `md5HexOfString` helper, which I still need to check. A test should pin down that the same URL always gives the same name, and that the result matches `md5HexOfString` for that URL. Callers elsewhere that build cache names by hand probably need to switch to it.